When the menu asks the server for a new name for the lessons entry and the reply arrives with no body, the menu entry should still read "Lessons". It should not end up blank or broken. An outage or empty response must not leave students with an unlabelled menu item.

The menu's second entry can be renamed by the server. A RenameLessonCallback is built with the menu, the key "Enable_RenameAppLesson_Menu" and the default R.string.lesson label. Its method b receives the reply text. The existing test shows the entry can become "Learning Units". The reply text comes from the HTTP client. When the response has no body, the client probably passes an empty string, not null. If the callback treats any non-null reply as a usable name, or parses it without a guard, the entry's title is lost or parsing fails. The fix belongs in the callback's handling of the reply. A blank or unparsable reply should fall back to the default label it already holds. Catching errors higher up would hide other failures.

The test should pin exactly this. After logging in as s1001, it feeds b a zero-length UTF-8 string, which mirrors what the client hands on. It then asserts that titles(menu).get(1) is still "Lessons". A whitespace-only reply probably deserves the same fallback.